The J29 group chat journey test does not follow the path a user takes. It builds the groups screen directly instead of opening it from "my groups" on the Contact tab, so it would still pass if that entry stopped launching the screen. Bob's Message tab also seems to list one more fixed row before the chats now, so the test's expectation of four rows with "Trip crew (2)" in the fourth is out of date. The test should reach the groups screen as Ann would, and it should find the group chat where the Message tab now puts it.

Right now groupCreatedChattedRenamedAndMemberRemoved logs Ann in through NoticeTest.main but throws the MainActivity away. After CreateGroupActivity finishes, it builds GroupsActivity from a bare intent. So nothing checks that the Contact tab's groups entry opens that screen. Later, Bob's tab from NoticeTest.messageTab is expected to hold exactly four items, with the group chat at position 3, and the test clicks that position.

The Message tab probably gained a row ahead of the chats. In the work message test, position 2 now opens MessageSysActivity, which points to system and assistant entries sitting above the conversations. That would push the group chat from position 3 to 4 and the count from 4 to 5. I still need to check the tab's adapter to confirm the exact order. If I am wrong, the idleUntil will simply time out, so a wrong guess fails loudly and does not pass by accident.

For the groups screen I keep the MainActivity that NoticeTest.main returns. I click item 0 of NoticeTest.contactTab(main), the "my groups" row, and build GroupsActivity from TestBackend.nextStarted(). This matches how the test already reaches Bob's ChatActivity, and how GroupManageTest now opens GroupsActivity from the same row. I prefer this to keeping the direct build, because the intent the app actually fires is what gets exercised. If the groups row moves or the click starts a different activity, the test breaks at that point instead of further down.

The rest of the journey stays as it is: the empty message not sent, the text and picture, the rename, Bob's two received messages, and the removal. I also update the class comment so it says the group is opened from the Contact tab's groups. The test should pin two things. The Contact tab's first item must start GroupsActivity, and the new group must then appear below the list's headers. Bob's Message tab must settle at five rows with "Trip crew (2)" in the fifth, and clicking it must open a ChatActivity holding both messages.